The student form files screen calls the API service layer by names that no longer match its current naming. The same mismatch appears on other screens. Until the calls line up, this screen can't build against the service layer. Student enrolment must keep working as before: the details submission, and both the single-document and the double-document file uploads, with the same arguments and the same response handling.

Right now this activity calls four ApiServiceCalls methods: studentFormDetails2, studentFormFiles2, studentFormDetailsFull2 and studentFormFilesFull2. The first two run the single-document flow and the last two run the full (double-document) flow. Across the app, callers are moving to the service layer's current entry points. Examples are getContextualAcceptReject in the survey screen and getContacts2 and sendContacts2 in the community screen. This screen needs the same treatment. The details calls become getStudentFormDetails2 and getStudentFormDetailsFull2, and the file uploads become getStudentFormFiles and getStudentFormFilesFull. I could keep the old names alive as aliases in the service object. I'd rather not, because that leaves two names per endpoint and makes the facade harder to read.

The suffixes are not uniform. The details calls keep their "2", while the file calls drop it. So I'll check that getStudentFormFiles and getStudentFormFilesFull take the same parameter order: participantId, then the auth token from AppConfigStore, then imageBase64, then fileName, then the rest. They also need to take the same handler types as the versions I'm replacing, and not some older variant. Only the method names change here; the arguments at each call stay as they are. A compile check covers most of the risk. Beyond that, a test should confirm that submitSingleDocument and submitDoubleDocument each reach the expected endpoint with unchanged arguments, and that a response from either still flows into the existing handlers.